The classroom log reporter no longer builds against the current shared libraries. The report service, the request-header helper, the classroom uid accessor and the network utility all have new names or locations. I want reporting to work again against these APIs and still send exactly the same fields in the same order, so classroom logs keep reaching the backend.

Right now `ClassroomReporter` imports `ReportServiceManager` from `com.sydetra.core.log` and calls `getInstance()` on it. It fills `commonHeaders` from `RequestHeaders.buildHeaders()`, reads `ClassroomManager.uid`, and gets the network type through `NetworkUtils.b()`, a call whose meaning is unclear. None of these match the current APIs. The report service now lives in `com.tellatec.log` and exposes an `instance` property. The uid is read with `getUid()`, and the network call is `getNetworkType()`. The header builder is now a top-level `buildHeaders()` in `app.classroom.util` that returns `HashMap<String, String>`. That return type lets it go straight into the string-typed `commonHeaders` with no cast, so I don't need to keep a wrapper object around. `ClsLogBridge` is moving to the same top-level call, and the other `NetworkUtils.c()` callers are moving to `isConnected()`.

Behaviour has to stay exactly as it is, so I only change the call sites:
- Headers are built once in `init`, and `x-networkType` is dropped there.
- On each report, the fixed keys are set first, with a null node becoming "".
- The common headers go in next and overwrite any keys with the same name.
- `isHttpDnsOpen` is set after that.
- The network type is read fresh each time inside the try/catch, so a failure there still lets the report go out.

A test should check all of these: the uid value, that the headers override the fixed keys, that `x-networkType` is fresh on every report, and that a report is still sent when `getNetworkType()` throws.